On the money transfer input screen, pressing submit sometimes shows only the "fill in the form" toast and then does nothing. Submit should always save the transfer request and show the please-wait progress dialog, so that one path handles every submission instead of the click silently stopping early.

Right now `SubmitClickListener.onClick` reads the transaction and notification numbers from their inputs. It then returns early with the `money_fill_in_the_form` toast if any of three things holds: `accountTypeSpinner` has no selected item, `amountInput` is empty, or `transactionNumber` is empty. Only after that does it call `saveTransferRequest` and open the progress dialog. I want submit to go straight through, so I am dropping that early return rather than loosening one of its conditions.

Along with it goes the guard in `TransactionTypeSelectedListener.onItemSelected` that returned when `position` was not below `transactionTypeNames.size()`. Selection then always calls `showAccountsForTransactionType`. Two edge cases now reach code that was shielded before. The first is empty fields or a null account selection reaching `saveTransferRequest`. The second is a selection event firing while the name list is still empty, which would index past its end. Both probably need a look at `saveTransferRequest` and at when the spinner adapter is filled.

A test should pin down that submitting with empty fields still calls `saveTransferRequest` and shows the dialog. It should also check that selecting a transaction type shows its accounts.